When a moment's clip has been deleted on the server, tapping its player leaves the progress dialog open. If the moment itself is then deleted, tapping its comment button does the same. The loading spinner should close whenever the server reports an item gone, so the screen never hangs.

In the moments feed, tapping a row's player or comment button opens a progress dialog and then fetches the clip or the moment. Both taps should close that progress on every outcome, including the server saying the item no longer exists. I suspect the not-found answer is routed past the dismiss, so the spinner hangs. The fix belongs in those two tap handlers. Wrapping each call site by hand would probably miss a path, so I'd rather close the progress wherever the request answers at all. The clip comment send needs the same treatment, with the server's "短视频不存在" message toasted and no comment row written.

The test opens feed "1" and takes the "昆曲太美了" row. It removes clip "7" from the server's clips table and taps img_player. It then waits for the latest dialog to stop showing and checks that the feed starts no activity. Next it removes the moment itself, taps tv_comment, and waits for the progress to close again.